The ship variant of the special-offer dialog view has fallen behind the rest of the SDK. Its sibling dialog views are all moving to the reworked SDK API: a new injection entry point, close and continue buttons exposed through accessor methods instead of overridden properties, a timer helper that no longer takes the view, and dark mode read as a property. Until this view follows the same contract, it no longer matches `SpecialOfferView` or the helpers it calls, and the module fails to build. The view should behave exactly as before, with the same controller, timer start and shadow alpha.

Right now `SpecialOfferShipDialogView` overrides `closeButton`, `continueButton` and `timerTextView` as lazily resolved properties. In init it calls `SdkInjector.inject(this)`, then `startSpecialOfferTimer(this, specialOfferController)`, and `updateShadowAlpha` calls `context.isDarkMode()`. The other dialog views in this change (`SpecialOfferDialogView`, `SetupResultDialogView`, `LoyalClubDialogView` and the continue-button views) now implement `getCloseButton()` and `getContinueButton()` as functions. That tells me the view interfaces probably declare those accessors as methods now. If so, the property overrides here no longer override anything, and the old injector call and timer signature no longer compile.

I'll follow the same shape as `SpecialOfferDialogView` so the two special-offer views stay parallel. Each button becomes a private `unsafeLazy` backing field, and the override function returns it. That keeps the lookup deferred until the layout is inflated in init, and it keeps the same view IDs. I could have resolved the views eagerly inside the getter, but that would call `findViewById` on every access, and the sibling views keep the cached lazy. `timerTextView` stays a property override, as it does in the sibling. `startSpecialOfferTimer` now takes only the controller, so it is probably an extension on the view. Dark mode becomes the `isDarkMode` property.

The ordering constraint from the existing comment still holds. `SdkDefaults.defaultSdkInstance.inject(this)` must run before the timer starts, because reading the lateinit `specialOfferController` earlier throws `UninitializedPropertyAccessException`. A test should construct the view and check three things. First, the injected controller is used without that exception. Second, the close and continue accessors return the views with the expected IDs. Third, `updateShadowAlpha` still gives 155 in dark mode and 195 otherwise. The "Ship" binding should still be the one this view receives, and any other callers of the old property names should be checked too.